The plant view's click handler still relies on helper classes and accessors that are being retired as the screens move to the standard AndroidX Fragment and AppCompat APIs. It also reads plant fields that the plant record no longer offers by those names. Tapping the info control should open a plain dialog that shows the plant's notes, and its OK button should simply close it. Tapping the image control should open the image screen with the plant's botanical name shown in italics where the date used to be.

Right now `onClick` switches on `kind`. For kind 0 it builds a `DialogBuilder` from `fragment.h()` with the delete title. It sets the message by casting `builder.params` to `DialogParams` and writing `plant.details` into it. OK is wired to `PositiveButtonListener(3)`. Every other kind builds an `ImageActivity` intent with `from`, `plantId`, `entryDate` taken from `plant.entryDate`, and `isBotanical` set to true, then hands it to `fragment.c0(i)`. It is unclear what `h()` and `c0` do beyond their use here. The other fragments are moving to `androidx.fragment.app.Fragment` and `AlertDialog.Builder`, so this listener has to follow.

I'll build the dialog with `AlertDialog.Builder(fragment.getActivity())` and pass `plant.notes` through `setMessage`, which drops the cast into builder internals. OK should only close the dialog, so I'll use `DialogCancelListener(3)` rather than `PositiveButtonListener(3)`. I still need to check what that listener does for kind 3. The launch moves to `fragment.startActivity(i)`.

For the image screen I'll keep the `entryDate` key but put `plant.botanicalName` in it. With `isBotanical` true, the name should show in italics on the date line, and `ImageActivity` can keep reading the same extras. I still need to confirm that it actually renders that value in italics. `getActivity()` can return null if a click arrives after the fragment detaches, and notes may be null, which probably just leaves the message empty. A test should tap kind 0 and check the title, the notes as the message, and that OK dismisses without side effects. It should also tap another kind and check the intent's target and its four extras.